The action, spawning and status helpers in the game canvas use single-letter names (d, k, c, b, s, v0, i, a, f, t, u, v) for values that mean specific things: an actor's value, action code, coordinates, sprite kind and rotation, tile ids, status ids. This makes the level-scripting and undo logic hard to read and review, and it hides which argument goes where. Rename these locals and parameters to descriptive names so the code reads for what it does. Game behaviour, method signatures' types and argument order must stay exactly the same.

Right now applyActorAction copies the actor's fields into d, k, c and b, then works through a switch where case 0 toggles an item at (c, b), case 1 writes tile d at (c, b) after saving the old tile, case 2 flood-fills, and case 3 moves a kind-10 actor's arg1. undoActorAction does the reverse with n, t, c, b and v0. The two spawn loops decode packed kind and rotation into d and s and coordinates into c and b. pushStatus, removeStatus, hasStatus and setTile take a parameter just called a. None of these names say whether a number is a coordinate, a tile, a kind or a status, and the letters are reused with different meanings from one method to the next, which is the real readability problem.

My plan is a pure rename. In the action methods I name the locals after the Actor fields they copy: value, action, arg1, arg2. The found or spawned actor in cases 0 and 1 becomes item, the pre-fill tile becomes oldTile, and the kind-10 actor in case 3 becomes switchActor. In undoActorAction the saved tile becomes tile. In the spawn loops c, b, d and s become x, y, kind and dir, which init already takes in the order x, y, dir, kind and spawnActor in the order kind, dir, x, y. The status and setTile parameters become status and tile. pushAction's f, t, u, v become arg1, opcode, arg2, arg3, mirroring the arrays they are written into, so the positional order of the signature does not change and no caller has to move.

I could have gone further and restructured the switch, for example pulling each case into its own method, but that risks changing control flow around the early returns in cases 0 and 1 and the fall-out of case 3. A rename keeps the diff reviewable and the behaviour obviously identical. I also leave the spawnData loop's `kind >= 15` against the scriptData loop's `kind > 15` as they are; for kind 15 both branches produce dir 0 and kind 15, so they agree, and touching that is out of scope.

There are Java scoping details to respect. Variables declared in one case of a switch are visible in later cases, so item is declared in case 0 and reused in case 1, and tile is declared in case 1 of undoActorAction and reassigned in case 2. I have to keep the declaration where it is and rename both uses together, or the code won't compile. The local t in undoActorAction holds a.value but is never read, so I drop it rather than give it a name. Case 3 in applyActorAction still reads a.arg2 directly; that equals the local arg2, so leaving it is harmless. The byte types of x and y in the spawn loops stay bytes so init and spawnActor see the same sign-extended values as before.

Nothing else should need editing: all renamed identifiers are locals or parameters, and Java call sites don't depend on parameter names. I'll still grep for any reflective or documentation references to these methods to be sure.

For tests, the point is to pin that behaviour is unchanged. Applying each action code and then undoing it should restore the tiles, the switch actor's arg1 and the actor pool; case 1 with value 55 when targetCount equals collectedCount should still place 54; and spawn decoding should still turn kind 22 into dir 3, kind 16, with kind 16 in script data going to the ghost.